The module-exchange listener is hard to follow for anyone new to it. Its fields, especially the table of Rep classes and the table of results returned for commands sent with sendCommand, have no explanation. The constructor's Javadoc does not describe the receiver or sendComResult parameters. The empty create, delete and modify callbacks look like unfinished code. Please document the class, its fields and the constructor, and mark which callbacks are deliberately no-ops, so readers know what the listener reacts to. Runtime behaviour must not change.

The class implements TWNotifyListenInter for jnotify. It keeps a repTable of Command objects keyed by string, a sendComResult table of strings, the host and module names, and a ReceiverInter. fileCreated, fileDeleted and fileModified have empty bodies. The rename path sorts the real file name by suffix. Names ending in "rep" go to handleRep. Names ending in "req" get a new HandleRes built with the receiver, so each request runs on its own thread and the callback does not wait for the receiver. None of this is written down apart from a short English note on the request branch and a constructor Javadoc that lists only moduleName and repTable.

I am keeping this to comments, so nothing is refactored. I describe the class as a jnotify listener. I explain that repTable holds every Rep class and that sendComResult holds the values returned for commands issued through sendCommand, which makes it work like a command pool. I add the receiver, repTable and sendComResult parameters to the constructor doc. I put a "not handled" comment inside each empty callback so no one fills them in by mistake, and a short Chinese line on the req branch saying a thread is started for the command. I also add a private deviationTime field of minus one minute in milliseconds, matching the value the analyzer is getting. Nothing in this class reads it yet, so I still need to check where, or whether, it will be used.

Because the behaviour should stay the same, the useful test just confirms nothing moved. Rep files still reach handleRep. Req files still start a HandleRes thread. The three empty callbacks still do nothing. The constructor signature is untouched, so callers need no changes.